The onboarding flow hosted by Onboarding2Module can't show several screens that drivers need. These are the driver status screen, the ID verification consent and identity verification screens, and the retake-photos screens, which cover retaking, failure after retake and manual review needed. When the flow navigates to any of them, the fragment never gets its dependencies injected, so it fails at runtime instead of rendering. Drivers must be able to reach these screens from within this onboarding flow, so that status checks and identity verification, including photo retakes and manual review, work end to end.

Onboarding2Module is an abstract Dagger module in which each onboarding fragment gets a @ContributesAndroidInjector binding. That covers login, sign-up, email and phone validation, password reset, OTP login, IdVerification2Fragment, ready-to-drive, welcome and the help WebFragment. DriverStatusFragment, IdVerificationConsentFragment, IdentityVerificationFragment, RetakePhotosFragment, RetakePhotosFailureFragment and ManualReviewNeededFragment have no binding here. Fragments that call AndroidSupportInjection.inject probably fail with a "no injector factory bound" error when the host's dispatching injector looks them up. That is the missing piece keeping these screens out of the new flow.

The fix that fits the module's existing pattern is one abstract @ContributesAndroidInjector method per fragment, placed next to bindWebFragment. I could write hand-made subcomponents instead, but every other entry in the module uses the annotation, so that would add boilerplate with nothing gained. I name the identity verification binding bindIdVerificationFragment to match its package, even though the class is IdentityVerificationFragment. The name doesn't affect Dagger; only the return type matters.

The main edge case is a duplicate binding. If any of these fragments already have a @ContributesAndroidInjector in another module that is installed in the same component, Dagger rejects the second multibinding key at compile time, so I still need to check which component installs Onboarding2Module and what other modules that component includes. Each new fragment's @Inject dependencies, probably view models or factories, also have to be resolvable from this component's graph. Otherwise the build fails with a missing binding and I need to add the providers. The navigation graph and the other files that route to these screens stay as they are, and each of those destinations needs to line up with a binding here.

For testing, a successful Dagger compile proves the graph is complete. Beyond that, an instrumented test or manual run should navigate to each of the six fragments inside the Onboarding2 host and confirm each one injects and renders without crashing, including the retake-failure and manual-review paths.